The shopping trip's view model is missing several things the UI needs. The search screen cannot look a typed or scanned code up in the trip's store. Tendering runs silently, so the UI cannot tell a declined payment from a successful one. After a decline, the shopper has no way to pick a different payment method to retry with. When the host app's own payment method is connected, the cart goes straight to tendering before the host can collect the shopper's input. Applying or saving an optional coupon should act on the coupon the shopper was actually shown.

Today `ShoppingViewModel` sets `_connectedPaymentMethod` only from `SkipSDKSettings.config.paymentMethod`, or failing that the first preferred method in the database. `tenderCart` branches on that method's type. A `PaymentMethodSkip` with an id or a `ZiplinePaymentMethodSkip` goes to the private `tender`, which calls `SkipSDK.tenderCart(...)` and collects with an empty block, so the result is thrown away. A `SkipSDKPaymentMethod` calls `setThirdPartyCartToTendering()` at once. The coupon helpers read `SkipSDK.currentCart.pendingOptionalCoupon()` and return if it is null. There is no item lookup at all.

Each gap has a plain cause. The decline sheet has nothing to observe because tender results are dropped, so I'll emit them on a new `tendering` shared flow. The change-payment sheet cannot affect the retry because nothing can set the connected method from outside. A public `setConnectedPaymentMethod(PaymentMethodParentSkip)` fixes that, and the next `tenderCart` then uses whatever the shopper picked. For the host's method, putting the cart into tendering before the host has collected the shopper's input is premature. I'll instead emit the method on `paymentMethodNeedingInput` and leave readying the cart to the host's answer, which is probably handled in `SkipSDKActivity`. Whether `setThirdPartyCartToTendering` still has other callers in this file, and whether its import is still needed, needs a look.

For coupons, the UI displays `currentOptionalCoupon`, which is derived from `SkipSDK.shoppingTripData`, while the action reads `SkipSDK.currentCart`. The two sources can disagree, and the shopper could then act on a coupon other than the one on screen. Passing the displayed `SkipCoupon` into `applyOptionalCoupon` and `saveCouponForLater` removes the second lookup and the silent null return. Every call site has to change to pass the coupon.

For search I'll add `lookUpItem(code)`, which collects `SkipSDK.getItemForCode(code)` into an `itemLookup` shared flow of `ResourceSkip<SkipCartItem>`. The search page can then hide its no-results layout and show it on `ResourceStatus.ERROR`. Opening the found item's card is probably handled elsewhere, in `ShoppingTripMainFragment`. I'm keeping the result as a `ResourceSkip` rather than a bare item so that loading and error states reach the UI unchanged. The same applies to `tendering`.

Edge cases come from using `MutableSharedFlow` with no replay. Anything emitted while nobody is collecting is lost, so screens must subscribe before they trigger a lookup or a tender. That seems acceptable for one-off events like these, and it avoids stale results replaying on a new subscription. Each `lookUpItem` launches its own collection, so rapid submissions can interleave, and the UI simply shows the latest emission. A `PaymentMethodSkip` whose id is null still does nothing on tender, as before. `setConnectedPaymentMethod` overwrites the value, so a later call to the config or database loader in this view model would replace the shopper's pick; I should check when that loader runs.

Tests should cover five behaviours. Tendering with a card emits the server's result on `tendering`. After `setConnectedPaymentMethod`, `tenderCart` tenders with the picked method's id. With a host method connected, the method is emitted on `paymentMethodNeedingInput` and the cart is not tendered by this call. A lookup of an unknown code emits an error, so the no-results layout shows, while a known code hides it. Applying or saving an optional coupon sends the coupon that was passed in.